The result-page cards look up strings and colours through two resource helpers that overlap, ResourceUtils2 and ResourceUtils, and HotelCard and MeetingCard also call a separate getString7 variant. Cards should all go through one resource helper so lookups are consistent and easier to maintain.

FilmCard imports ResourceUtils2 and uses ResourceUtils2.getString in bindMenu to set the card title to vision_film_and_television. The other cards mix ResourceUtils2.getString, ResourceUtils2.getString7 and ResourceUtils2.getColor. Having two helpers, plus a getString7 of unclear purpose, means each card may resolve resources through a different path. I'm switching every card to ResourceUtils and calling its getString and getColor directly. I'm not adding a wrapper in ResourceUtils2, because the cards would still depend on both classes.

In FilmCard this touches only the import and the single title lookup. The icon and the rest of bindMenu stay the same. I still need to check that ResourceUtils.getString resolves strings the same way ResourceUtils2.getString did, probably against the application context. I also need to check that ResourceUtils.getColor exists for the cards that use colours. GarbageClassifyCard, HotelCard, MeetingCard and AppCard need the same migration. A test should assert that each card's bindMenu sets the expected localized title.